Several RecyclerView adapters, including the lineup predictor's player list adapter, build their item views through the `CommonUtils.inflateView` helper in `ui.inflate`. The helper adds nothing over the platform's standard way of inflating a layout into a parent. It also keeps a needless dependency that the adapters would be cleaner without. Item inflation should use the standard Android mechanism directly, with the same layouts, parent and attach behaviour as now.

In `PlayerListAdapter.onCreateViewHolder`, every branch goes through `CommonUtils.inflateView(parent, layout, parent, false)`. Type 5 inflates the player circle item into a `PlayerViewHolder`. Type 9 inflates the empty-space item into a `BaseViewHolder`. Any other type falls back to `view_empty_item`. The first argument seems to be used only to supply a context, and the last three are exactly what `LayoutInflater.inflate` takes. So I'll call `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly, keep the same layout ids and `attachToRoot = false`, and swap the `CommonUtils` import for `android.view.LayoutInflater`. Wrapping this in a new local helper would only recreate the indirection I'm removing. I'd still look at what `inflateView` does internally, because if it applies any theming or wrapping, behaviour would change.

The same replacement is needed in the other adapters that use the helper: `MatchesAdapter`, `LineupAdapter`, `PlayersAdapter`, `LeagueTableAdapter` and probably more. Once every caller is converted, the helper may have no users left, which is worth checking. A test should confirm that each view type still yields the expected holder class and layout, that the fallback still produces the empty item, and that nothing is attached to the parent at creation time.